The one-key matching screen can get stuck or crash when a background request fails. If loading the remote detail throws, the code retries endlessly. If the fragment is detached while a callback runs, the string lookup for the failure message throws. A failed request in the matching thread is only logged, so learning never stops. Each of these failures should stop learning and show a failure message.

In the fragment's background threads, failures are handled unevenly. The outer catch around the remote-detail request calls getRemoteDetail() again, which can recurse without limit when the error keeps recurring. The success-parsing catch and onFail call the Fragment's getString(...). That depends on the fragment still being attached, and callbacks from the network layer can arrive after it is gone, so the error path itself can throw. The catch in the thread that ends with "key, OneKeyMatchingFragment.this" only logs, so the handler never hears about it. Also, e.getMessage().toString() can throw a NullPointerException when the message is null.

I'll drop the recursive retry and instead send what=1 to mHandler. Per the existing comment, what=1 shows the text and stops learning. I'll resolve strings through XHouseApplication.getInstances() so they don't depend on the fragment being attached. The silent catch gets the same what=1 message using login_txt_request_failed, and the log line uses e.getMessage() directly. A bounded retry is possible, but surfacing the failure is simpler and matches the other paths. The mHandler side should still be checked to make sure it tolerates messages arriving after the view is gone. A test should force getRemoteDetail's request to throw and assert a single what=1 message with no second call. It should also invoke onFail on a detached fragment and confirm no exception.